The camera screen test checks that tapping the scan entry opens the gender dialog and starts scan sequence 1. It never checks when the preview image button becomes visible. That button should appear with the scan, not before it, and the test should catch a regression either way.

Right now the test builds the MainCameraActivity and idles the main looper. It takes the MainFragment navigation bar, clicks rotateLeftButton, which is the scan entry, and then checks that the scan state sequence is 1 before picking "Boy" and confirming. Nothing in it looks at binding.previewImage. If the preview button showed up too early, or never showed up after the scan entry, the test would still pass. That is the gap I want to close.

A change to production code is not needed here, only two assertions in this test. Before the click, previewImage.isShown() should be false. After the click and a looper idle, next to the sequence check, it should be true. I use isShown() rather than getVisibility() because it also takes parent visibility into account, which matches what a user actually sees. I still need to check that the current code sets the visibility at that exact point. If it does not, this test will fail and show the real problem.